In the user-center tab, the wallet, live-record and feedback entries read their configured targets from static fields on ActivityMainPage named just t, s and w. Nobody can tell from these names which server setting drives which button. The feedback home URL is also referred to under several different names in different classes. I want these fields to have descriptive names, with a single shared name for the feedback URL, so each click handler plainly says what it uses. What every button actually does must stay exactly the same.

In the click handler, the my_wallet case checks ActivityMainPage.t with TextUtils.isEmpty. When it is empty, it opens ActivityWebViewActivity with "user_center_rewards_layout" or "user_center_rewards_login", chosen by UserManager's login state. Otherwise it passes t to ActionRouter.startActionUrl. The ic_live_record_temp case follows the same pattern with ActivityMainPage.s and the "user_center_live_*" layouts. The feedback case opens the in-app page only when feedback is allowed or ConfigStore.stringValue13 is blank. It opens ActivityWebViewNormal with ActivityMainPage.w, or with a hard-coded feedback page when w is blank. The comments above these cases already spell out what t, s and w mean. That they have to is the problem: the names carry none of it.

The fix is a rename. I'm using sMyBalanceAction, sLiveRecordAction and sFeedbackHomeUrl, in the s-prefix style already used for statics such as sUrlFamilySquare on ActivityFamilyHome. The feedback URL matters most. Other places refer to it as feedbackPage (CountryAdapter), webFeedbackUrl (ActivityUtils) and sUrlFeedbackHome (where DialogHelper assigns it from switchResult.data.urls.feedbackHome). I could keep one of those and add aliases, or leave the old fields alongside the new ones. Either way some readers would still hit a field that never gets written, so I'm folding every feedback reference into sFeedbackHomeUrl. sUrlSanitizeRoom becomes sSanitizeRoomUrl to match. I'm also updating the comments in this handler so they name the new fields rather than the letters.

Behaviour must not move. The wallet and live-record checks stay on TextUtils.isEmpty, so a whitespace-only value is still routed as an action URL. The feedback check stays on MimeTypeUtil.isBlank. I'm leaving those semantics alone, because tightening them would be a behaviour change hidden inside a rename. The DialogHelper assignment still runs only when urls is non-null, so the feedback URL keeps its earlier value otherwise. The report events sent through UsageApiImplFun are untouched.

What else has to change: every reader and writer of the renamed fields, and the declarations on ActivityMainPage itself. Things like ActionRouter.startActionUrl and UserManager stay as they are. I still need a project-wide search for remaining uses of t, s, w and the older feedback names, including the places that set t and s. I'll compile to make sure nothing is left pointing at a removed name. Because one-letter fields are easy to miss in a text search, I'll lean on the compiler more than on grep for those.

A test should pin the routing. With the balance action empty, a logged-in user should get "user_center_rewards_layout" and a logged-out user "user_center_rewards_login". With it set, the value should go to startActionUrl. The same goes for the live-record action and its layouts. For feedback, a blank sFeedbackHomeUrl should open the default page, and a set value should open that value. A further check should confirm that DialogHelper's assignment is what the tab, CountryAdapter and ActivityUtils all read.